The upload service reports to Mixpanel through calls like `mixpanel.d().a(...)`, `mixpanel.a(name, props)` and a bare `mixpanel.a()`. These names say nothing about what they do, so the analytics code is hard to read and check. The service should use the readable Mixpanel API that other parts of the app are moving to, without changing what it reports.

Right now the service sends analytics through single-letter methods. After an upload it calls `d().a(...)` with a key and a double for "Total Uploaded Catalogues" and "Added Products Cost". That pairs with `app.incrementPeopleProperty`, so it is a people-property increment. `a("Uploaded Catalogue", mixpanelProps)` tracks an event. The no-argument `a()` in `onDestroy` and `abortUploads` flushes the queue. Other callers are moving to `getPeople().increment`, `getPeople().set`, `track`/`trackMap` and `flush`, so I want this service to use those same names.

The mapping depends on what each call means, not on its spelling. `d().a` with a double becomes `getPeople().increment`. The same pattern with a string in the share activity becomes `set`, so I can't rename these blindly. `mixpanelProps` here is a JSON object and not a Map, so the event call goes to `track` and not `trackMap`. The no-argument `a()` becomes `flush()`. The order of the calls, the `mixpanelProps != null` guard and the exception handling all stay as they are. `UploadService.c()` and the duplicate `registerSuperProperty` call are outside this change, and `UploadService.c()` still needs its own look. A test should confirm that one upload increments both people properties by the expected amounts, records one "Uploaded Catalogue" event, and that aborting still flushes.